The Robolectric screen tests open drawer entries by clicking a hard-coded list position. Reports is clicked at position 5, Calendar at 6 and Sync at 1, and each test idles the main looper by hand. When the drawer's order or its header changes, these tests quietly open the wrong screen. The tests should open an entry by its identity, in one shared way, so that reordering the drawer cannot break them.

The Reports test finds the drawer `ListView` by `R.id.list_view`. It calls `performItemClick` at position 5 with whatever item id sits there, then idles the main looper. Calendar and Sync do the same at positions 6 and 1. Assessments, Ask Expert and Announcements each carry their own loop that scans for a matching item id before clicking. So there are two styles, and the positional one depends on how the drawer is laid out. The id-scanning loop is the better idea, but repeating it in every test invites drift. I am moving it into one `LmsTestSupport.openDrawerEntry(main, tag)` helper. It clicks the row whose id matches the tag, idles the looper, and probably returns the fragment now shown in `R.id.content_frame`. That lets Calendar use the return value, and a companion `shown(main)` lets Sync build its presenter.

Each test then declares its tag as a constant: Reports 3, Assessments 2, Calendar 5, Sync 0. I still need to check these against the tags MainActivity actually gives its drawer rows. The helper should fail loudly when no row matches, so a wrong tag cannot pass unnoticed. The Reports test keeps asserting the "Reports" title, which proves the right screen opened. While touching Sync, I am also moving `signInAsNewUser` from MainActivityTest into the support class.